The runnable that delivers an immediate contract result reaches straight into the result registry's internal maps. It picks the key for the request code, checks the callback, stores pending results and removes launched keys itself, and it is typed against opaque registry and contract classes. The same delivery logic lives in two places and can drift apart. Delivery should go through the registry's own result dispatch, and the class should use the real registry and contract types.

Right now the runnable's run method pulls the value out of the immediate result. It then repeats the registry's delivery rules using its single-letter fields. It looks up the key for the request code in `a` and returns if there is none. It fetches the callback entry from `e`. If there is no entry or callback, it removes the key from `g` and puts the result into `f`. Otherwise it delivers only when `d.remove(str)` succeeds, so each result is delivered once. That ties this class to the registry's private layout, and every unclear field name is a place it can go wrong. The registry already has a dispatch entry point, so I route the result through `dispatchResult(requestCode, result)`. I also retype the fields and constructor to `ActivityResultRegistry` and `ActivityResultContract.SynchronousResult`, read the value with `getValue()`, and keep a short comment that states the semantics.

The edge cases should keep their current behaviour, provided the registry's dispatch does the same things. An unknown request code drops the result. A key with no callback stores the result as pending. A key that is no longer in the launched set is not delivered a second time. The companion runnable for intent-sender failures gets the same retyping and calls `dispatchResult(s, 0, intent)`. Whoever constructs these runnables probably needs updating to pass the registry type, which still needs a look. A test should pin down those three cases: an unregistered code is dropped, a missing callback leaves the result pending for later registration, and a repeated dispatch does not invoke the callback twice.